Presenters and fragments across the app are wired to a tangle of differently packaged coordinator types. These live under `coordinator`, `coordination`, `navigation` and `app.coordinator`, and their verbs vary: `navigate`, `navigateBack` and `inject`. Error handlers are imported from several unrelated packages as well. That makes DI bindings inconsistent and every feature screen speak its own navigation dialect. `SelectDeliveryFriendPresenter` should depend on the shared core-ui feature coordinator and the shared core-ui `ErrorHandler`, like the other migrated screens, so that all feature actions flow through one common entry point.

Today `SelectDeliveryFriendPresenter` takes a `coordinator.Coordinator` and calls `navigate(...)` with `SelectDeliveryFriendComponent.Action` instances. It does this when the contacts permission check returns not allowed, and from `openAddFriend`, `onContactSelected` and `openInvite`. Its `ErrorHandler` comes from `app.ui.bottombar`, which is an odd home for a general error handler. Sibling presenters such as `OrderDetailsPresenter`, `RateOrderPresenter` and `FavoriteMerchantListPresenter`, and the chat fragment, are being moved in the same sweep onto `com.ixbevex.coreui.presentation.FeatureCoordinator<FeatureAction>` and `com.ixbevex.coreui.ui.ErrorHandler`. This presenter has to follow or its injection will no longer line up.

I am typing the constructor parameter as `FeatureCoordinator<FeatureAction>` rather than narrowing it to a component-specific action type. That keeps it consistent with the other presenters and lets one DI binding serve all of them. Every call site switches from `navigate` to `execute`. The actions themselves stay the same four `SelectDeliveryFriendComponent.Action` subclasses: `RequestContactsPermission`, `OpenAddFriend`, `ContactSelected(contactId)` and `OpenInvite`. This only compiles if those actions are `FeatureAction` subtypes. I need to confirm the component declares them that way, and probably adjust it if not. The `errorHandler` field keeps its name and usage, so only its import changes. I should still check that the core-ui handler has the same `handle` signature this file relies on.

Outside this file, the component or module that builds the presenter must supply a `FeatureCoordinator<FeatureAction>` instead of the old `Coordinator`, and the core-ui `ErrorHandler`. Whatever handles the feature's actions must react to `execute` the way it reacted to `navigate`. A presenter test with a mocked coordinator should pin this down. It should check that `openAddFriend`, `openInvite` and `onContactSelected("id")` each call `execute` once with the matching action and the correct contact id. It should also check that a denied permission triggers `RequestContactsPermission`, while an allowed one calls `showContactsPermission` on the view instead.